Artwork fallbacks in the shared Fatal Glass components are written out more than once. The art card builds its fallback twice: once for when the image fails to load and once for when there is no art. Each copy picks between the seeded no-art cover and a letter, so a fix to one copy can miss the other. I want the card to show one fallback in both cases, and the track-row thumbnail's fallback to be defined in one place too, so cards and rows stay in step.

FgArtCard falls back in two places today. If art is present, FgAsyncImage gets a trailing block. If it is not, two more branches follow. Both paths do the same thing. A non-null noArtSeed draws NoArtCover filling the box. Otherwise a Text shows the placeholder if there is one, or else the first character of the trimmed title in upper case, in FgType.display with FgInk.sub at 44.sp. The comment in the trailing block already describes it as a mirror of the no-art branches. FgTrackRow has its own small fallback inside FgCoverImage: NoArtCover with matchParentSize when a seed exists, and nothing otherwise.

I'll move the card's fallback into one composable, FgArtCardPlaceholder(noArtSeed, placeholder, title), and call it from the trailing block and from the no-art branch. The row's fallback goes into FgTrackRowNote(noArtSeed). NoArtCover is then only used inside those helpers, so the import can go from this file. That is probably because the helpers live elsewhere, which needs checking. A shared helper fits better than merging the branches into one condition, because the image path still needs its own lambda.

The edge cases must keep working. The placeholder still wins over the initial. A blank title with no placeholder still shows no letter, since take(1) on an empty string is empty. The seeded cover must still fill the box. The row used matchParentSize, which only exists in a box scope, so its helper probably needs that scope as a receiver or a fill modifier that behaves the same. Tests should check that a card with failed art and a card with no art show the same fallback in each case: seed, placeholder, initial and blank title. They should also check that a row with a seed still shows the cover.